In the web page screen, the link-handling code parses the clicked URL twice: once to compare its host with the page's own host, and again to build the intent that opens it outside. The parsing should happen once, with the behaviour for off-site and same-site links kept exactly as it is, so the branch reads cleanly.

Inside shouldOverrideUrlLoading, the code calls Uri.parse(url) once to read the host and compare it with the host of mUrl. If the hosts differ, it calls Uri.parse(url) again to build the ACTION_VIEW intent. The intent is wrapped in a try that catches ActivityNotFoundException. Both calls give an equivalent Uri, so the second parse only repeats work and makes the condition harder to read. I will parse once into a local named link and use it for both the host check and the intent. I leave Uri.parse(mUrl) inline, because it is used in only one place.

Behaviour should not change. A null host on either side still goes through TextUtils.equals as before. The catch and what happens after the branch stay the same. A test should check two things: a link to a different host still starts an external view intent with the same Uri, and a same-host link does not start one.